Every place that attaches a dismiss or OK action to a JDialog has to cast the lambda or method reference to a nested interface of JDialogLsitener. Without the cast, the call probably does not compile. This is noisy and error-prone across the purchase, suggestion, transfer-out and asset-appreciation screens. Plain lambdas and method references should be accepted directly.

In PurchaseActivity the JDialog.Builder calls are written as setOnDismissListener((JDialogLsitener.OnDismissListener) () -> openPurchaseRecord()) and setOnOkClickListener((JDialogLsitener.OnOkClickListener) () -> activity.submitPurchase()). The other activities use the same cast for this::finish and this::notifyRefreshAndFinish. A cast like that usually means the builder method is overloaded with more than one functional-interface parameter, so a bare lambda is ambiguous. I still need to check the exact signatures in JDialog.Builder. Once each setter takes a single listener type, the casts can go, and so can the JDialogLsitener imports that only existed to support them. That keeps every call site short. Keeping the casts and adding helper wrappers at each screen would only move the noise around.

Behaviour must not change. The dismiss listener still opens the purchase record, and only the OK press of the CHOOSE-type confirm dialog submits the purchase. The other screens still finish, refresh or open their record list on OK. I also need to make sure no other caller relies on the removed overload and breaks. A compile check of all JDialog users covers most of this. A test should confirm that OK still runs the attached action and that dismiss still opens the record.